On the phone-number registration screen, asking for a verification code gives the user no feedback when it fails. If the network is unavailable, or the code response cannot be parsed, nothing happens. The button may also stay disabled. Users need a clear message and a button they can press again.

In RegisterPhoneNumberActivity, the get-code handler first checks the number. If the number is wrong it shows "号码有误.". Inside the valid-number branch there is an inner check, probably a network-availability test. When that check passes, the request is sent, the countdown text is set, mMyCountTime starts and focus moves to mTaxi_ed_number_getcode. When the check fails there is no else branch, so the user sees no message at all. The button was probably disabled earlier in the handler, so it may stay unusable. The response callback has a related gap: if getTaxiCode on the response converted to an input stream throws, the catch block only prints the stack trace.

I want to keep the fix small and local rather than restructure the request flow. The inner check gets an else branch that shows a network toast ("网络不可用,请检查网络.") and calls setGetcodeUsedIs(true) so the button works again. The catch in the callback shows a retry toast using RegisterPhoneNumberActivity.this, since it runs inside an anonymous listener. I'm not sure whether the button is re-enabled on that failure path. It depends on what the countdown does, and I still need to check that. A test should cover two cases. With the network off, pressing get-code should show the network toast and leave the button enabled. A malformed response should show the retry toast instead of failing silently.